The AdsComponent constructor declares two locals, `unset` and `sizeHint`, that are read from MemoizingProvider.UNSET and SetProvider.SIZE_HINT and then never used. They clutter the wiring code and trigger unused-variable warnings. I want them gone, with the provider graph and its behavior left exactly as they are.

In the constructor, `Object unset = MemoizingProvider.UNSET;` sits right before the first memoizing wrap, and `int sizeHint = SetProvider.SIZE_HINT;` sits right before the two collection ArrayLists. Neither local is read anywhere after it is assigned. The guard `!(factory instanceof MemoizingProvider) ? new MemoizingProvider(factory) : factory` never touches `unset`. The lists get their capacities from literal arguments, 1 and 3, not from `sizeHint`. So both lines are dead, and I can delete them without changing what the constructor builds.

The one subtle point is that reading a static field can trigger class initialization. MemoizingProvider and SetProvider are probably loaded anyway by the code that follows, so dropping the reads probably changes nothing observable, but I still need to check that neither class has static initializers with side effects. The sibling components are getting the same cleanup. A test should confirm that the scoped providers are still wrapped exactly once and that the collection sets keep their order and contents.